LocationPickerActivity is moving into its own location-picker package, and Navigator is now imported from remote.navigation. The screen-navigation entry point still points at the old activity location, so the app won't compile. It needs to reference the new locations while opening the location picker exactly as before.

This file describes itself as the single entry point for screen navigation, bound to one Activity. Right now it imports LocationPickerActivity from presentation.activity. Once the activity lives in presentation.locationpicker, that import no longer resolves. The fix is to point it at the new package. Other callers, such as the injector and several grid and ad fragments, are moving to the same path. They also switch Navigator to fr.syrovan.application.remote.navigation. So this file probably needs an explicit import of that Navigator too, since it no longer shares a package with it. I still need to check how this file uses the name.

I could leave a typealias or forwarding class at the old location. I'd rather not, because two names for one class invite drift. Updating every reference keeps one canonical path. Remaining references in files I haven't touched still need a search. The new imports sit outside alphabetical order, which is harmless. A test should confirm the build compiles and that launching the location picker through the navigator still starts LocationPickerActivity and returns its result.